The screen grid test checks the compact count label at exactly one thousand (Stick shows "1.0k") but only checks millions at an arbitrary value. The exact one-million boundary should be covered the same way, so a regression there is caught.

In the grid-abbreviation test, each stack in the chest starts at count 1, and `method_7933` then grows it. Diamond ends at 999 and must show "999". Stick ends at exactly 1,000 and must show "1.0k", which pins the thousand boundary. Cobblestone gets 2,499,999 added, so it ends at 2,500,000 and shows "2.5M". That value sits in the middle of the million range. It would still pass if the switch from "k" to "M" happened at the wrong point, for example if exactly 1,000,000 came out as "1000.0k".

I'll change the cobblestone increment to 999,999 so the stack lands on exactly 1,000,000, and expect "Cobblestone 1.0M". This matches the stick case at the thousand boundary, and the test then pins where each suffix starts. I'm not changing any formatting code. If the formatter really does print the million boundary wrongly, this test should expose it. The entry order in the expected list stays alphabetical, so no other expectation needs to move.